On the dashboard, the media library button stacks a new category-count observer every time the UI refreshes, so the description update runs repeatedly. A successful asset response also crashes or gets dropped when the My TV rail view is missing or not yet showing an asset rail. Both should behave correctly without redundant work or crashes.

`setupMediaLibraryButton` runs from both `onCreateView` and `refreshUi`. Each call attaches another observer to `mediaLibraryViewModel.categoryCount` for the same view lifecycle owner, so after several refreshes `setDescription` fires once per stacked observer. Switching to a fragment-level owner would not help, because refreshes happen within one view's lifetime. I will call `removeObservers(getViewLifecycleOwner())` before observing. That keeps a single observer per view, and it is simple because nothing else appears to observe `categoryCount` with that owner. The comment needs to match. A test should refresh several times and check that one emission updates the description once.

In the response handler, the outer condition calls `this.mytvRecyclerView.getAdapter()` with no null check. It also requires an `AssetRailAdapter` before treating a success as a success. Because `pendingItems.remove` has already consumed the message, a skipped success is probably lost or goes down the non-success path. The inner block already checks for null and the adapter type, so the outer condition only needs `response.success`. Tests should cover a null recycler view and a non-rail adapter.